The "scroll to the last row and drag up to load the next page" step is a private helper in the article tests. A new collection-list paging test needs the same gesture, and it would have to copy that helper. The gesture should live in the shared test support, next to the drag it builds on, so every test that pages a pull-to-refresh list does it the same way. The article tests should use the shared gesture and behave exactly as before.

Right now ArticleTest has a private static `more(RefreshListView)`. It takes the list's refreshable ListView and selects the last non-footer row, which is the count minus one minus the footer views. It idles the main looper, then calls `TestSupport.drag(list, 300, 100)`. ArticleTest calls it in several places: twice on the reply dialog's `replyList`, and twice on the article page's comment list. The paging test I'm adding to CollectTest needs exactly this gesture, several times over, and I don't want two copies that could drift apart.

I'll move it into TestSupport as a public static `more` that does the same steps, then change each ArticleTest call to `TestSupport.more`. While I'm there, `drag` itself ends by idling the main looper. I'll split the raw touch sequence into its own `gesture` method so a later test can send a drag without running the looper, and keep `drag` as the gesture followed by an idle. For `more` nothing changes in practice: selection, idle, then a drag that still idles at the end. TestSupport imports `Looper` already, but I'd rather not add imports there for RefreshListView and ListView, so I'll use their fully qualified names in the moved helper.

The risk to watch is ArticleTest behaving differently. The reply counts of 12 after paging and the comment counts of 10 and 12 should all still hold, and the existing assertions there already pin that down. The helper should stay generic, with no behaviour specific to the article or collection screens.